The feed response handlers name their locals as if they came from another app. The array of videos parsed from the payload's "d" field is called `games`, and the list of saved favourites read back through Gson is called `courses`. Anyone reading the like-matching logic has to work out what these names stand for. The locals should be renamed so they say what they hold, with no change in behaviour, across the trending feed, trending append and Tiktik feed callbacks.

In this trending callback, the code clears `FrgTrendingVideo.videoList` and parses the response. It pulls the "d" array out of "payload" into `games` and deserialises the stored favourites into `courses`, falling back to an empty list when that comes back null. For each entry it builds a `Videoitem` and scans `courses`. When a favourite's `getVideo()` matches the item's video with `equalsIgnoreCase`, it sets `isalreadyPresent`. Nothing is wrong in the logic. The names just mislead, since `courses` is really the user's favourites and `games` is really the page of video items. I'll rename them `favorites` and `items`. That keeps the names short and uses the same words as the nearby comments about favourites. I'll apply the same two renames in `TrendingAppendCallback` and `TiktikFeedCallback`, which have the same structure, so the three stay in step.

This is a pure rename. The null fallback, the loop bounds, the case-insensitive match and the `canLoadMore` checks in the other two callbacks all stay as they are. A favourite with a null video would still throw in the comparison, and the comment here already says so. Fixing that is a separate change, not part of this one. No new test is needed beyond compiling and checking that existing feed behaviour holds. That means liked videos are still flagged, and an empty page in the paging callbacks still sets `canLoadMore` to false.